When the scope view shows the visible-light camera image instead of the thermal (IR) image, the frame is still drawn with a setting meant for the IR picture. The visible view should be drawn as a visible frame, without the IR-only treatment.

The draw method has two branches that both call drawCanvas with the current bitmap position and size, the ROI list, the FPA dimensions and the max/min positions and texts. The IR branch passes mIrBitmap with the boolean right after the bitmap set to true. The visible branch passes mVisibleBitmap but sets that same boolean to true as well, probably copied from the IR call. Its sibling flag further along the list is already false in the visible branch. So the visible frame goes through whatever IR-specific path that first flag enables. I still need to check in drawCanvas exactly what it gates, probably a thermal-only overlay or scaling against fpaWidth and fpaHeight.

The fix is to pass false for that flag in the visible branch and leave the IR call unchanged. I'm not reshaping drawCanvas or merging the branches. The two calls already differ in the bitmap and the later flag, so correcting one argument is the smallest consistent change. A test should switch to visible mode and confirm the IR-only drawing no longer appears on the visible image, while IR mode renders exactly as before.